Transaction listing is being consolidated into the context-list client, which now owns the fetch-and-convert logic for a server transaction list. The wrapper still builds and wires the older transaction client, so the public getTransactions entry point would miss the consolidated code. The wrapper should construct the consolidated client and route getTransactions through it. Its setup step should hand that client, and the profile processor, the configuration and shared network session using the accessors those classes now expose. The public getTransactions signature must stay as it is, so callers are unaffected.

Today the wrapper imports TransactionClient, keeps it in contextService, and builds it in the init block with the same SeaClient, Context and business arguments as the other services. getTransactions forwards its request list to contextService.getTransactions. In the configuration step, contextService gets its configuration from profileService.getSdkConfiguration(). The session comes from profileService.getApiClient(), and every service, contextService and profileService included, receives it through setApiClient.

The transaction-list logic now lives in ContextListClient. That class gains a constructor taking a SeaClient, a Context and an AuthBusiness, the same shape the other services are built with, plus a fetchTransactions method that takes the filter list. Its comment says every failure comes back as a code and label in the response rather than being thrown. So I swap the import, the field type and the construction, and have getTransactions call fetchTransactions. The signature and the counter lines around the call stay untouched, so callers see no change.

The wiring moves to the consolidated naming too. contextService now takes its configuration through setConfigData, fed from profileService.initAuthentication(). The session comes from profileService.initEnrolment(), and both contextService and profileService receive it through setNetworkClient. The activation, PIN and biometric services keep setSdkConfiguration(profileService.getSdkConfiguration()) and setApiClient(session), so for those I only change where the session object comes from. I could instead add setSdkConfiguration and setApiClient aliases on the new classes so the wrapper barely changes. But that keeps two names for one thing, so I call the consolidated methods directly.

Order matters here. Configuration must be handed out before the session is fetched. The same session instance must go to networkClient and then to every service, or one client would talk through a different connection. Whether initAuthentication and initEnrolment have side effects beyond returning their values, such as whether calling them in this order is expected, still needs a look in the profile processor. A test should check three things. getTransactions returns exactly the response from the consolidated client's fetch. A failing fetch comes back as a response with a code rather than an exception. After setup, every service and the network client hold the same session object.